The baby FM parent screen misbehaves in several ways. Its channel statistic is recorded from a title list that can be left over from an earlier visit, so the wrong channel gets counted. The default content is reloaded every time any channel's sub-list finishes loading, not just the first channel's. If that reload happens after the screen's state has been saved, it fails silently and the default content never appears. Swiping to other tabs fails because their data is looked up wrongly. The screen should show the correct channel data and record accurate statistics.

In onCreate the activity reads the static TITLE_ID right after initView and passes its first entry to addChannelCount. Because TITLE_ID is static and this instance's list only arrives after onCreate returns, that call counts whatever an earlier instance left behind. I'm dropping it from onCreate. I still need to check that the count is recorded where the new title list comes in; otherwise the statistic is simply lost.

The child-task callback calls loadDefaultView whenever isInitPager is true. Those tasks finish on the UI thread after the top-level loop has set the flag, so every child response replaces the fragment in R.id.rel. Only the first channel's response should do that. I'll require TITLE_ID to be non-null and non-empty and TITLE_ID[0] to equal the response's parentId. Inside loadDefaultView, commit() throws once state is saved, and the empty catch hides it, so the default view quietly never appears. Switching to commitAllowingStateLoss keeps the transaction. The try/catch stays for anything else.

In the pager adapter, getItem calls tabList.get(position) and idList.get(position) with the integer position. Elsewhere idList is read with TITLE_ID[0], so these maps are keyed by the channel id string. An integer lookup probably returns null, and toArray then throws. I'll look both up with TITLE_ID[position]. A channel whose sub-list hasn't loaded yet also gives null, so in that case I return a plain empty Fragment and don't crash. I could have keyed the maps by position instead, but that would touch every place they're filled, and the id key already matches the rest of the code.

A test should check several things. Only the response whose parentId matches the first title triggers loadDefaultView. A response arriving after onSaveInstanceState still installs the MainFragment. getItem for every tab index returns a MainFragment holding that channel's titles and ids. A tab whose data hasn't arrived yet yields an empty fragment rather than an exception. Reopening the screen should not count the previous instance's first channel.